When the org SKU whitelist restriction sync runs for specific org paths that have no rows, it deletes the shared UCC_ORG_SKU_EXCLUDE_RESTRICTION cache key, which affects every other org. That key should be cleared only when a full sync with no paths finds no rows at all.

Right now `qryCommdInfoByPath` is called with `reqBo.getOrgPathList()`. If it returns nothing, the code deletes the shared exclude key, whether or not the caller limited the query to a few paths. The exclude key is global, so an empty result for a narrow path list does not mean there is nothing to exclude. The trouble is that the guard only looks at `poList`. I will also require `reqBo.getOrgPathList()` to be empty, since the null-path query is the one that fetches the full row set. That makes this branch mean "the whole table is empty". I'll update the comment to match.

With paths given and no rows, the method now goes on past this branch. I still need to check that the later code handles an empty `poList` without errors and does not rebuild the exclude key from partial data. Per-path whitelist keys left over from earlier runs are still not removed by this branch. Tests should check that the key survives when rows are empty but paths are given, and is deleted when both are empty or null.